In the recharge dialog, a deduction method that the server has switched off can still be offered. Toggling the balance option can make the welfare selector show even when welfare pay is disabled. A disabled deduction must never appear or be applied, whatever the user toggles.

In RechargeFragment, the welfare and balance check listeners decide visibility from amounts alone. Unchecking balance re-shows the welfare selector when getWelfareAmount() is positive, and unchecking welfare re-shows balance when balanceAmount is positive. Neither path consults supportPayMethods, so a method the server turned off comes back after one click. I'll gate those branches on Boolean.TRUE.equals(supportPayMethods.get(KEY_WELFARE_PAY)) and likewise for KEY_BALANCE_PAY. I'd rather add that guard to each listener branch than hide the selector once at setup, because the toggles are what undo setup. While here, the full-coverage comparisons switch from orderPayAmount, which may already include a deduction, to getOrderAmount().

The test should set a wallet with welfare available but deductions marked "-welfarepay". It opens a 6.00 order and checks that the due amount starts at 0.00 and the welfare selector is GONE. After clicking the balance selector, welfare stays GONE and 6.00 is due.